The loop test in LoopTest is flaky. Once the loop thread is started, the test asserts on state right after sending key taps, and it waits a fixed second before checking that the program has exited. Whether it passes depends on how fast the loop thread runs on the machine at hand. The checks should wait for the expected state within a fair real-time limit, so that the test passes reliably on slow or busy machines and does not waste time on fast ones.

Today the first test polls by hand, up to 10 s in 50 ms steps, until `state(rm)` reaches 4. After the loop is restarted, though, it taps SOFT_RIGHT and asserts state 5 at once. It then taps SOFT_LEFT and asserts `rm.isBusy() && Emulator.running(rm)` at once. Finally it sleeps a flat 1000 ms before asserting the program is no longer running. `tap` presses a key and sleeps 100 ms, then runs two more lines. Each check therefore bets that the loop thread has done its work inside that window, which is a race.

I'll pull the existing polling loop into a small helper. It takes a BooleanSupplier, checks every 10 ms, and gives up after 10 s. I'll then call it before each assertion that depends on the loop thread. The helper returns without failing on timeout, so the existing assertEquals and assertTrue calls still produce the failure messages. I prefer this to just making the sleeps longer: it's faster when things are quick and tolerant when they are slow. The lambdas capture `rm`, so I'll declare it final in the first test. In the second test it is probably already final or effectively final, but that is worth a check.

The tricky case is the exit after SOFT_LEFT. The test wants to see the busy fade while the program is still running. If I waited only for `isBusy()`, a fast exit could end the program first and leave the wait spinning until timeout. So I'll wait for busy or not-running, and let the assertion fail clearly if the program skipped the fade. After that I'll wait for `!Emulator.running(rm)` in place of the fixed one-second sleep.